CheckInDrawable is configured through a set of Java-style setter methods such as setNormalCircleColor, setExternalColor, setBitmap and setText. In Kotlin this reads awkwardly and duplicates state the drawable already holds. I want those values exposed as plain Kotlin properties, and CheckInView updated to assign them directly. Rendering must stay exactly the same, and the public API of CheckInView must not change.

Today CheckInView configures its CheckInDrawable through explicit setter calls. The normalCircleColor property setter, the post-parse initialization block, and updateCheckInfo all work this way. Initialization pushes normalCircleColor, externalColor, internalColor, bitmapSize, bitmap and text size; updateCheckInfo pushes the text and a decoded bitmap. On the drawable side I'm turning these into mutable properties, so the view side should become plain property assignments. The draw code in the drawable already reads bitmap, bitmapSize and text as fields. I'm also making the drawing helpers Canvas extensions there. I leave setTextSize as a call, probably because it does more than store a value, such as updating the text paint. I need to confirm that against the drawable before deciding.

One thing to check is whether any of the old setters did extra work, like invalidateSelf or recomputing sizes. If so, the new property setters have to keep that work. Otherwise a bitmap or color change after init could stop showing up. The view still calls invalidate() after setting normalCircleColor. A test should set each property after construction, call updateCheckInfo with and without text, and confirm the drawn output matches the behaviour before the change.